The tooltip popup class is hard to read because it relies on bare numeric values where Android framework constants exist: a raw resource id for the transparent background, a raw number for hiding the content view, and raw mode values in the measure specs. On top of that, the animator fetched while dismissing is named as if it drove the entrance. Please make the class readable and self-explanatory without changing how the tooltip looks or behaves, so it can be maintained safely.

Today the constructor colours the background with `getColor(17170445)`, `setContentView` hides the incoming view with `visibility = 4`, and the positioning code measures with `makeMeasureSpec(0, 0)` for both dimensions. Each literal matches an Android framework constant: 17170445 is `android.R.color.transparent`, 4 is `View.INVISIBLE`, and mode 0 is `View.MeasureSpec.UNSPECIFIED`. The existing comment already says "Unspecified specs let the content take its natural size", so the intent is clear. Only the code hides it. I'll swap in the named constants. The values are identical, so compiled behaviour stays the same.

In the dismiss path, when `contentLayer` is an `l_2`, the code calls `b(4)` and, if that returns an animator, adds the listener `d(this, 14)` and returns early. The comment describes this as leaving the closing to a listener. This runs while the popup is going away, so the animator is an exit animation, and calling it `enterAnimator` misleads readers. I'll rename the local to `exitAnimator`. I'm leaving `l_2`, `b` and `d` as they are: what they mean is unclear, and renaming them would reach into other classes. I could wrap the color lookup in `ContextCompat.getColor`, but that is a behaviour-neutral extra I'll skip to keep this change purely cosmetic.

No edge cases move, because every replacement is the same value. A test could check that the popup background is a `ColorDrawable` with a transparent color, that content passed to `setContentView` after construction starts out `INVISIBLE`, and that dismissing still waits for the animator when one is returned.